A few animation helpers misbehave. `moveViewToView` lands in the wrong vertical spot whenever the horizontal and vertical scale factors differ, and it does not guard against a view with zero height. `crossfadeViews` hides the outgoing view right away, so its fade-and-shrink is never visible and the crossfade looks like a plain swap. The shuffle helper seems to hang when given a list with only one item, because that order can never change. All three should behave: correct placement, a visible fade-out, and no hang on tiny lists.

In `moveViewToView` the early return covers only a non-positive `view.width` or `targetView.width`. The vertical scale is probably computed by dividing by `view.height`, so a height of zero can still reach a division by zero. I'll extend the guard to also return when `view.height <= 0`, and update the doc comment to say so. Separately, `translateY` is built from `view.height * scaleX`. That mixes the horizontal factor into the vertical offset, so the scaled top edge only lines up with the target when both factors happen to match. Using `scaleY` mirrors how `translateX` already uses `scaleX`. A test should place a view and a target of different aspect ratios and check that the final vertical translation lines up the scaled edge with the target.

`crossfadeViews` calls `view.gone()` before either set starts. The fade-out animators then run on a view that is already gone, so nothing is seen. The outgoing view should stay visible until its fade-out finishes. I'll hide it from an end listener on `fadeOutSet`, using the `AnimEndListener` helper that probably already exists in the project. `targetView.visible()` still happens before the sets start, so the incoming view fades in as before. I'll update the doc comment to describe this order. A test should check that `view` is still visible right after the call and gone once the fade-out ends.

The shuffle loop is `while (true)` and keeps reshuffling until the order differs from the original. A one-element list cannot produce a different order, and an empty list cannot either, so the loop probably never ends for them. Changing the condition to `list.size > 1` skips the reshuffle for those sizes and leaves larger lists unchanged. A test should call the shuffle with zero and one element and expect it to return.